The volume dialog subclasses override the same base callbacks but name their parameters inconsistently and often misleadingly. In ExpandableSliderRow, initRow calls its icon arguments title and defTitle, applyBackgroundTint takes a bare i, and setStreams calls its array library. Siblings use names like animate, muted or icon for what is really an enable flag or a progress value. The overrides should use one clear, shared set of parameter names, so readers can tell what each argument is, with no change in behaviour.

In ExpandableSliderRow, initRow's third and fourth parameters are passed straight to super.initRow. Going by the names the other overrides already use for the same positions, those are the normal and muted icon resources, yet here they are called title and defTitle. applyBackgroundTint calls its color i and uses it for the control-panel alpha blend (alpha 202) and the isDarkColor check. setStreams calls the stream array library, and its size decides whether activeSliderTextView is visible (shown only above two). Each name misstates the value, and because every dialog subclass chose its own names, the same base argument shows up as accentColor, main, i and so on.

I am only renaming parameters, with no logic changes. That keeps the fix mechanical and low risk, unlike restructuring these methods. In this file that gives iconRes/iconResMuted, color and streams. The sibling classes follow the same scheme: color for applyBackgroundTint, stream for initRow's stream argument, enable/progress for setRowValue and panelAlpha for setPanelAlpha. In VolumeExpandPanel the rename collides with a local already called progress, so that local becomes sliderValue. Comments that mention the old names, such as TileExpander's "dark accent" wording and the IosVolumeRows note on lastProgress, need updating too. Kotlin named arguments are the one hazard: any call site passing these by name would break, so I should search for them. Existing behaviour tests for tinting and label visibility should pass unchanged. No new test is needed beyond a clean build.